Two problems show up in the BLE device picker dialog. If show is called twice in quick succession, the dialog can be added twice, because the tag lookup does not yet see the first, still-pending add. Also, when a second device is found, the first row keeps its single-device look and is not redrawn as a list row. Both should behave correctly.

Today `show` only guards with `manager.findFragmentByTag(tag)`. `super.show` on a dialog fragment commits its transaction asynchronously, so a second call in the same frame probably still finds nothing and attempts a second add of the same instance. I want an instance flag that I set only after `super.show` returns without throwing, so a failed show from a saved state does not block later attempts. I clear the flag in `onDetach`, so a dismissed dialog can be shown again. I prefer this over committing synchronously or changing `BaseBottomDialogFragment`, because it keeps the fix local to this class. The flag should not replace the existing tag check. It should sit next to it.

The row problem is in the scan callback. It appends a device and calls `notifyItemInserted` on the last position only. The adapter apparently picks a different layout for position 0 depending on whether it is the only device. When the size becomes exactly 2, I also call `notifyItemChanged(0)`. The comparison with 2 means this fires only when the list grows to two devices, not on every later insert.

Tests should check three things. Two back-to-back `show` calls add one fragment. Showing again after dismissal works. Adding the second device rebinds row 0.